Check box form fields should build on the same widget annotation base that other form fields such as choice fields now use. Today they sit on the generic annotation base, read a dirty flag for their checked state, and take their placement from the wrong rectangle.

Right now CheckBoxAnnotation extends BaseAnnotation. It sets checked from item.dirty and copies item.rect into bounds. Then it rebuilds r1 as a zero-origin rectangle with the same width and height, so the appearance streams can be drawn in their own space. ChoiceField is moving onto WidgetAnnotation, and check boxes are form widgets too. I want them to share that base so rect, the appearance handling and the border drawing all come from one place. On the new base the field is rect, not bounds. The checked state should come from item.marked, which carries the on/off meaning, rather than from a dirty flag. The placement should come from item.owner.

Width and height still go into the zero-origin rectangle as before. The comment that talks about "bounds" probably needs to say rect instead. I still need to check that the WidgetAnnotation constructor accepts (PageBuilder, TimedAnnotation), and that any callers reading bounds on check boxes get updated. A test should cover two things. A marked item yields checked true. The annotation rect equals the owner rectangle, while the appearance bbox starts at 0,0.